The SVG request builder and the image request builder still build their Glide requests through project-local wrapper calls and adapter types rather than Glide's own API. We want these requests written directly against standard Glide and Picasso calls. This keeps the image-loading path easier to read and maintain, and the cross-fade and request-listener behaviour must stay the same.

Right now SvgUtils.getSvgBuilder chains withTransitionAdapter(DrawableTransitionOptions.withCrossFade()) and withRequestListener(SvgRequestListener(...)) onto the PictureDrawable request. The arguments are already plain Glide objects, so the wrappers add nothing. Glide's own transition() and listener() accept the same arguments, and I can call them directly. ImageRequestBuilder has the same pattern: TransitionOptionsFactory/TransitionFactoryProvider becomes DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder().build()), and the Picasso path uses into(view, Callback) instead of the unclearly named k with ImageLoadListener.

A few things need checking. GlideRequestBuilder is still the declared return type, so the chain must still produce that type after calling transition() and listener() directly; otherwise the return type has to change. listener() probably replaces any earlier listeners instead of adding to them, which is fine because only one is set here. Once no callers remain, the wrapper extensions and the factory imports can go. A test should confirm that SVG loads still cross-fade, that SvgRequestListener still fires the callbacks and hideOnError, and that the Picasso success callback still reaches loadCallback.